The route screen misbehaves in several small ways. The compass decides how to rotate by reading the first character of the Android release string, which is unreliable. Every launch of the screen wraps the global crash handler again and keeps a reference to the activity. Pending update and animation work keeps running after the screen is destroyed. The update check can report a newer version when the online version is actually older. A failed route search can leave an earlier route in place. One error path also shows a toast it should not. All of these should behave correctly.

The compass code chooses between setRotation and a rotate animation by parsing the first character of Build.VERSION.RELEASE as a float and comparing it to 3.0. A release string such as "10" is read as 1, so newer devices drop to the animation path. Anything that fails to parse also falls back to the animation. The real question is whether the API level is at least 11, so I will compare Build.VERSION.SDK_INT against VERSION_CODES.HONEYCOMB. That check needs no parsing at all.

In onCreate, the process-wide default uncaught exception handler is replaced by a new ExceptionReporter. That reporter wraps whatever handler was installed before. Each time the activity is created again, for example after a rotation or a relaunch, another reporter is stacked on the chain. Each of those reporters holds `this`, so old activity instances stay reachable for the life of the process. I will install the reporter only when the current default handler is not already an ExceptionReporter. I will also pass getApplicationContext() instead of the activity. Keeping a static flag would also work, but checking the handler itself stays correct even if some other code replaced it in between.

onDestroy removes the ad-loading callback, but it leaves version_update and test1_animation running. version_update is started in onCreate, and both are probably timers that can still fire against a dead activity. I will cancel both in onDestroy. It still needs a look whether cancel() is safe to call when test1_animation was never started. If not, I will need a guard.

The version comparison walks the numeric parts of versionName_Online and versionName_Server, and it sets Current_version as soon as an online part is greater. The naming of these two arrays is unclear to me, so I am going by the comment, which treats the online array as the remote version. A lesser part does not end the loop, so a later, larger part can still flag an update. For example, online 1.0.5 against local 2.0.1 would be flagged because 5 is greater than 1. The correct rule is lexicographic: the first part that differs decides the result. I will add a break on the lesser case in all three loops and change the comment to match. I am leaving the other branches alone. Tests should cover these cases: an older online version with a larger trailing part, a newer one, equal versions, and versions whose arrays have different lengths.

In the route-finding background task, placeal is assigned from getpath.getResult(), and any exception is only logged. After a failure, placeal still holds the previous route, and onPostExecute draws that stale route as if the new search had worked. I will set placeal to null in the catch. I still need to confirm that onPostExecute treats null as a failed search and does not dereference it.

Finally, one catch block sends the exception to the tracker and then shows the network-error toast. That path probably is not on the UI thread, since it describes the error using Thread.currentThread().getName(). Showing a toast there is unsafe, or at best duplicates feedback the user already gets. I will keep the tracking and the stack trace and drop the toast. It is worth confirming that the user still sees some error message for network failures elsewhere.